FreeSoundsSupplier does not build against the rest of the project. It implements a Function0 interface from an unclear package. Kind 1 calls a static helper on DrawTafsirFragment, and the fallback reads a raw context field on PlayerController. It should compile and keep each kind's behaviour.

Today the supplier implements tg.Function0. Kind 1 delegates to a static DrawTafsirFragment.onClearSelection, and any kind other than 0–2 casts the source to PlayerController and reads its context field directly. Other suppliers in the project are moving to kotlin.jvm.functions.Function0. They call members and getters instead of static access helpers and fields. So this one should implement the standard Kotlin interface too, so that Kotlin callers can pass it as a lambda. For kind 1 I would rather not bring back a static bridge on the fragment. I'll do the work inline: take the fragment's view model through get_viewModel(), call clearSelection(), and return Unit.INSTANCE, the result a Kotlin () -> Unit caller expects.

The fallback should go through getContext(). That probably means PlayerController now exposes context as a Kotlin property, which I still need to confirm. Kinds 0 and 2 stay as they are. The existing quirk also stays: any unknown kind is treated as a PlayerController. A test should check three things. Kind 1 clears the view model's selection and returns Unit. The fallback returns the preferences for the controller's context. Kind 2 still uses the "app_preferences" file name.